When a share is forwarded to the server, the request that records the share on the server side does not stop properly once the server refuses it with an authentication error. It should try at most twice in total and then give up quietly. A refused forward should not keep resending requests in the background, inflate the server's load, or risk being counted more than once. This needs a regression test that runs against a server that always answers 401 and confirms it receives exactly two attempts.

ShareVolleyTask.forwardShare sends the forward request through Volley. Volley treats a 401 as an auth failure and retries it for as long as the request's retry policy allows. The number of attempts therefore depends on whatever policy the forward request carries now. Against a server that keeps refusing, it probably keeps trying well past what we want. I still need to check which policy the request ends up with and whether anything in the share flow resubmits it on error.

The cleanest fix is to give the forward request an explicit retry policy that allows exactly one retry, so there are two attempts in all. I prefer that to adding an attempt counter in the error listener. Volley already owns the retry loop, and counting on top of it could double up with its own retries. One catch is that timeouts and auth failures both consume the same retry budget. That is fine for a fire-and-forget counter. Whatever timeout I pick does not hold up the second attempt, since Volley retries as soon as the 401 comes back.

The test should pin down the exact count, not just that retries stop eventually. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, answer every request with 401 and a small JSON body, and count the hits in an AtomicInteger. Then I point HostUtils.setCustomHost at it and call forwardShare for item "1001" with type "music" and "SinaWeibo". The test waits until at least two hits arrive, then sleeps 500 ms so a stray third attempt would be caught. After that it stops the server and asserts the count is exactly 2. Overriding the custom host here may leak into later tests, so I still need to check whether AppTestBase restores it between tests.